The order-confirmation screen's handler for the server's confirm-bill response has a garbled name, and a nearby comment refers to it by that name. Give it a clear name that says it handles a confirmed order, so the confirm flow is easier to read and maintain.

The `@Subscribe` method `oncfirmsd(Order.ConfirmBillResponse)` receives the confirm-bill response. When `response.didSuceed()` is true, it clears the table's items from `OrderPreviewList.previewInstance` and then branches on `onlyconfirme`. The comment above the `ConfirmBillRequest` construction explains that items leave the shared preview list only once the server has taken the order, and it names the handler. The name is unclear and hard to search for. I'll rename the method to `onConfirmed` and update the comment so it points at the new name.

The event bus probably dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. I still need to check that nothing else calls the method directly or uses reflection on its name. The body stays as it is. A test should confirm that a successful `ConfirmBillResponse` still reaches the handler and clears the table's preview items, and that a failure leaves them in place.